The adapter behind the two-column gateway grid in GatewayListActivity is called GatewayDeviceAdapter2. The name says nothing about what it does and is easy to mix up with GatewayDeviceAdapter. It should be renamed to GatewayListAdapter to match the screen it serves, so readers can tell the two adapters apart. Behaviour must not change.

RowClickDispatcher is the single View.OnClickListener that adapters use for row clicks. Each constructor records an integer kind, and onClick switches on that kind to call a static method on the right adapter. Kind 9 is built from a GatewayDeviceAdapter2 and a Map, and it calls GatewayDeviceAdapter2.openDeviceBrowser. That method reads the adapter's listener, does nothing when the listener is null, and otherwise casts it to GatewayListActivity. Once the class is renamed to GatewayListAdapter, the kind-9 constructor parameter, the cast and the static call here all have to name the new type or the file will not compile.

I am keeping the dispatcher's shape as it is. Kind stays 9 and openDeviceBrowser keeps its name and signature. Only the type changes, so existing call sites pass the same arguments. The kind-8 path for GatewayDeviceAdapter is a different class and stays as it is.

Other places also need the new name: the activity's import, the DeviceSelectListener it implements, and where it creates the adapter. The instanceof check in GatewayJobsTest needs it too. I should search the project for any other reference to the old name, such as proguard rules, layouts or reflection.

The existing test already covers the behaviour. It waits until the recycler's adapter is a GatewayListAdapter with one item, then clicks row 0. That click goes through kind 9, which confirms the dispatch still reaches openDeviceBrowser.